Throughout the generated GraphQL query classes, the local that holds the response-field array is called responseFieldArr. This happens both in the static blocks that build FIELDS and in the mappers that read from it. The name is clumsy and reads like a mechanical label, not something a person chose. RecommendedRelaxedItemsNonEnglishQuery is one of these classes, in its Data static initializer and in its Data mapper. Give that local a plain, readable name that matches the other query classes being tidied the same way. Behaviour, field order and the fields exposed must not change.

In RecommendedRelaxedItemsNonEnglishQuery, the Data static block allocates a two-slot ResponseField array in a local named responseFieldArr. Slot 0 gets workoutsByAdvancedFiltersRandom, with topic and limit arguments. Slot 1 gets musicForFocusRandom, with only a limit. The shared Integer limit of 3 is used for both. The array is then assigned to FIELDS. The mapper's map method copies Data.FIELDS into a local that is also called responseFieldArr. It reads slot 0 as workouts and slot 1 as music, then builds Data. The only problem is readability: responseFieldArr is awkward and hides the intent. The same local is being renamed in the other query classes, so this file should follow suit.

I am renaming the local to fields in both places. An option I considered is dropping the local in the mapper and indexing Data.FIELDS directly. That would still work, but keeping a short local matches how the sibling classes are being handled and keeps the diff a pure rename. I am also not renaming the FIELDS constant itself. The mapper and probably other code refer to it by name, and some classes, such as GetWorkoutQuery with RESPONSE_FIELDS, use a different constant name that stays as it is. There is no shadowing risk: fields is local to a static block and to a method body, and nothing else in those scopes uses that name. The comments about index order and the shared limit remain accurate, so I leave them alone.

Because this is a pure rename of locals, nothing outside these two scopes needs to change. A test should confirm that Data.FIELDS still has two entries in the same order, with the same names, arguments and nullability flags, and that mapping a response still puts workouts from slot 0 and music from slot 1 into Data.